The note header panel calls utility helpers with single-letter names like `b.a`, `j.a` and `o.a`. A reader cannot tell that they fetch localized strings, load icons and bind annotated controls. The other note panels and the note editor form are moving to descriptive utility names, and this panel should follow so the note UI reads consistently. Behaviour must stay exactly the same.

Today `NoteHeaderPanel` builds its form and then calls `o.a(this)` to wire up its annotated fields. It sets the trash and close icons through `applyIcon`, which calls `j.a(image, 20)`, and takes its tooltip text from `b.a("remove")` and `b.a("close")`. The behaviour is fine. The trouble is that these names say nothing. The utility classes now exist under readable names, `App`, `ImageUtils` and `UIUtil`, and `NoteToolPanel` already uses them. So I am switching the imports and calls to `UIUtil.assignVariables(this)`, `ImageUtils.getIcon(image, 20)` and `App.getString(...)`.

I am not adding any wrapper or alias here, because the goal is for callers to name the intent directly. I am also leaving the structure alone: the static `applyIcon`, its 20×20 size, the catch that leaves a label without an icon when loading fails, and the close listener all stay as they are.

`ImageUtils.getIcon(String, int)` maps to a width/height overload, and it's probably the same scaling as before. I should confirm that it still resolves "images/..." against the working directory. I also need a look at whether the old single-letter classes still have callers elsewhere. A test should check that the header panel constructs, that both labels have icons and tooltips from the "remove" and "close" keys, and that a missing image file leaves the icon null instead of throwing.